The cloth-apply contract gives its callbacks misleading names. The default-address lookup is called submitClothApply, the apply call is called selectCloth, and the view hooks are markTeamRequired, isLoggedIn and adjustFontScale. Readers have to trace every call to learn what it does. The names should match the real behaviour, with no change in how anything works.

At present, the presenter's submitClothApply does not submit anything. It fetches the default address, shows it on code 1, and on code 149929 calls view.adjustFontScale. In the activity, that method starts the add-address flow for a result. selectCloth takes an address id from the dialog, not a list position, and passes it to toApply. On success it calls view.isLoggedIn, which only reloads the list. markTeamRequired just hides the load-failure state. None of these names describe their actions, and the interface declares selectCloth(position: Int) while the implementation uses clothId.

I am renaming each of them to say what it does. The names become loadDefaultAddress, applyCloth(deliveryId), openAddAddress, reloadClothApply and showContent. I also update the Presenter KDoc. This is a pure rename. The presenter, the activity's overrides, the tv_apply click handler and the dialog callback all have to change together, and no logic moves. Any other implementer of View2 probably needs the same update, and I should search for one. The existing tests only need new names and should still pass the same assertions.